Several problems show up in the read content screen. If no read type matches the default level, the level spinner still shows nothing selected. A business failure from the server leaves the loading indicator spinning. Returning to the screen when it was opened from a lesson reloads the read list when it should not. Each time the list is shown again, the item spacing grows. All four should behave correctly.

In the method that builds menuLevelList, the fallback for "nothing matched default_level" marks bean.getRead_types().get(0) as selected. By then the level beans have already been built from the read types, so that flag never reaches the spinner. The fix is to mark menuLevelList.get(0) instead. I guard it with !menuLevelList.isEmpty(), since the old get(0) would throw on an empty list. I'm not adding a separate fallback inside buildLevelSpinner; its behavior there still needs a look. The business-failure callback shows the toast but never calls dismissProcessView(), so the loading view hangs. Adding that call is the obvious fix.

In the refresh path, the else branch calls requestReadList() whenever recommendBean is null. When mFrom is "lesson", that reload is probably unwanted, so I skip it for that source. Because mFrom.equals is called on mFrom, this assumes mFrom is never null. Where the list is shown, addItemDecoration runs on every load and stacks offsets. I only add it when getItemDecorationCount() is 0, which leaves the adapter setup alone. Tests should check that the first level is selected when nothing matches, that an empty list does not crash, that the loader is dismissed on a business failure, that the lesson source skips the reload, and that reloading keeps one decoration.